The helper class that talks to Tencent's real-time video and media services is hard to read because of misspelled and misleading names. The method that builds a recording stream id is called a "unit vedio id", and the method that collects recording file ids for both the expert and the doctor is named as if it covered only the doctor. Local names like "sdkAcountId", "longs", "jsonObject1", "Respose" and "Fileds" add to the confusion. I want the names cleaned up so the code says what it does, with no change in behaviour, and the controller's callback kept working.

The class has one method that derives a stream id from a room id and an SDK account id. Its comment says the id is "26052_" plus the MD5 of "<roomId>_<sdkAccountId>_main", and that a null roomId becomes the text "null". That method is called getUnitVedioId, which does not describe it. A second public method, getDoctorVideoFileds, looks up the room for the consultation and then collects every file id for the "master" side into the "expertVideoFileId" key and for the "slave" side into the "doctorVideoFileId" key. So it returns both sides, and the name is wrong on two counts. Inside getSdkAccount the result variable is misspelled sdkAcountId. The list of treatment ids is called longs even though it holds Strings. The first session from the response is called jsonObject1. getTotalVideoDuration takes a parameter just called strings, and it holds file ids.

The fix is a rename only. I rename getUnitVedioId to getStreamId and getDoctorVideoFileds to getAllVideoFileIds, because those say what each method returns. I fix the local names throughout: sdkAccountId, treatmentIds, session, expertMediaResponse and doctorMediaResponse, expertFileIds and doctorFileIds, and fileIds. The logic does not change. The map keys "expertVideoFileId" and "doctorVideoFileId" must stay exactly as they are, because the controller reads them by string. The JSON field names sent to the remote services, "busiCode", "treatmentId" and "FileIds", also stay the same. In ProcessMedia a local params variable exists only to be logged once, so I pass the serialized request straight to log.info. It is still serialized whether or not info logging is on, just as before, so nothing changes in practice.

I considered also renaming getVedioInfoByStreamId, since it has the same misspelling. I am leaving it for now to keep this step small. It probably has callers elsewhere that need a look first. The Chinese log texts stay untouched. The English identifiers inside the debug log placeholders follow the new variable names, so the logs match the code.

Because getStreamId and getAllVideoFileIds are public, every caller has to move with them. The controller's video-notify handling calls getDoctorVideoFileds and then reads "doctorVideoFileId" and, probably, "expertVideoFileId" from the result. That call site changes to getAllVideoFileIds. I still need to search the project for any other use of getUnitVedioId or getDoctorVideoFileds, including any interface or mock, so that nothing fails to compile or quietly keeps the old name.

The edge-case behaviour must survive the rename. In getSdkAccount, if several members share the requested flowType, the last one in memberList still wins. A non-success code or empty data still leaves an empty string. An InterruptedException still restores the interrupt flag and returns the empty sdkAccountId. In getAllVideoFileIds, a null media set still throws inside the per-side try, so only that side's key is missing from the map. getTotalVideoDuration still returns 0 when the SDK call fails.

A test should fix the stream id format: for roomId 1001 and account "abc", getStreamId returns "26052_" followed by the MD5 of "1001_abc_main", and a null roomId hashes the text "null". For getAllVideoFileIds, with the remote calls stubbed, it should check that both keys come back holding every file id in order, and that a failure on one side leaves only the other side's key. A test for getSdkAccount should check that the last matching member is chosen and that an empty string comes back when nothing matches.